The binding classes compare incoming variable ids against hard-coded integers such as 4 for datetime in FragmentStartBindingImpl. If the generated id table is renumbered, setVariable and notifyPropertyChanged silently stop matching. Each binding should follow whatever id the datetime, data, debt, offer, bi, sdf and stage variables currently have.

Right now FragmentStartBindingImpl.setVariable accepts a DateTime only when variableId equals the literal 4, and setDatetime notifies with that same 4. The other binding impls do the same with 3 for data, 5 for debt, 11 for offer, 1 for bi, and 14 and 15 for sdf and stage. These numbers only mirror the project's BR class. Adding or renaming a variable anywhere can shift them. Then the caller's setVariable returns false, the value is never taken, and observers hear about the wrong property. I'll reference BR.datetime from com.jaldelin.terminal.BR instead. I won't move the numbers into local constants, because that would still duplicate the table.

The comment that names the id has to follow the same wording, or it will drift again. Every impl that still uses literals needs the same treatment, and any other impl should be checked too. A test should call setVariable(BR.datetime, …) and expect true. It should expect false for an unrelated BR id. It should also confirm the notified id equals BR.datetime.